The product response model types its data as nullable, with nullable list elements and possibly nullable attributes. As a result, every loader has to unwrap it with a defensive chain. The response should guarantee a non-null list of non-null items so that callers can read the products directly. That removes noise and stops nulls from being silently dropped.

Right now `loadOptionProducts` builds the product list three times with `r.value?.data.orEmpty().mapNotNull { it?.attributes }`. It feeds that list into `optionPages`, `optionProducts` and `productMap[opt.optionLabel]`. The same chain appears in `loadMoreProducts`, `loadProductsByLabel`, the recent-products loaders and the promotion loaders, which use `filterNotNull()`. The cause is the nullability in the response and item types. It is probably in the domain models, and I need to look at how they are parsed. The cleaner fix is to tighten those types and make `data` a non-null list of non-null items with non-null `attributes`. Then each call site in `loadOptionProducts` becomes `r.value.data.map { it.attributes }`. I prefer this to a shared extension that hides the null handling, because that would keep the looseness in place.

The edge case is a missing or null `data` field, or a null element, in the payload. Today those are quietly emptied or skipped. I need to check how parsing will handle them now, and whether a default of an empty list is needed. The error branch stays unchanged. A test should pin that a success response maps its attributes in order into all three collections, and that an empty list gives empty entries.